The feed operations dialog reads feed data through accessors whose names do not match what they hold. It decides whether to offer Delete by checking whether the "like count" is exactly 5, when that value is really the feed type, and 5 means a question. Copy and every share target (QQ, Qzone, WeChat session and timeline, Weibo) and the forwarded content extra read the feed text through a vaguely named "extra" field. The feed entity is being renamed to say what its fields hold, and this dialog should read the fields by their real meaning. The visible behaviour must stay exactly as it is today.

Today the dialog treats `FeedEntity` as if its names were accurate, and they are not. The menu builder adds Delete (`OpItem(2, 102, ...)`) only when `isOwnFeed()` holds and `getLikeCount() != 5`. The comment repeats the confusion: it says "not when the like count is exactly 5". Elsewhere, `FeedAdapter` switches on the same value to choose between the question layout (5) and the answer layout (6). So the value is the feed type, and the real rule is that a user cannot delete a question from this menu. The feed text is read through `getExtra()` in `copyFeedText`, in the link-share path of `shareQq`, in `shareQzone` as the summary, in both WeChat paths as the title, in the text-only Weibo path, and in the `FEEDCONTENT` intent extra.

The cause is in the entity. Fields such as `likeCount`, `viewCount`, `type` and `anonymous` were never what the server sent. The entity is being corrected to `feedType`, `answerCount`, `praiseCount`, `praised`, and to parent id and parent content. This dialog has to move to the corrected accessors in the same step as everything else. Otherwise it would keep asking for a "like count" that no longer exists, or that now means something different.

I am doing a straight rename at each call site rather than wrapping the checks in helpers. The other callers are `PiazzaNewsFragment`, `FeedAdapter`, `FeedDetailLoader` and `WeiboShareCallback`. All but `WeiboShareCallback` compare the feed type against the bare literals 5 and 6 inline, so I keep the literal 5 here to stay consistent with them. I fix the Delete comment to say "question (feed type 5)". Adding an `isQuestion()` or named constants might be nicer, but it widens the change across files that are already being touched for the rename, and I would rather keep the rename mechanical and easy to review. For the text, I switch every `getExtra()` to `getContent()`. I still need to confirm in `FeedEntity` that `getContent()` returns the same string that `getExtra()` returned before. Both the copy format and the share payloads depend on it, and a mismatch would silently change what users paste or post.

The behaviour should be identical afterwards. The text-only branches keep their `getImages() == null || size() <= 0` guards. The "「" + topic name + "」" prefix stays as it is, and the `(int) getId2()` narrowing for `FEEDID` also stays as it is. The Delete rule still excludes only type 5. An answer (type 6) or a plain feed owned by the user still gets Delete. In the entity, the `Parcel` read order is probably preserved with only names changing. I should check that `writeToParcel` is renamed in step with it, because this dialog often receives a feed that has crossed an intent or parcel boundary, and a misaligned read would put the wrong value into the feed type.

Other places have to change together. These are the fragment's `getViewCount` check, which becomes the answer count. They also include the adapter's question and answer binding, and the detail loader's `parent_id` and `question_text`, which now come from parent id and parent content instead of share count and location. I should also grep for any remaining `getExtra`, `getLikeCount`, `getViewCount` or `getLocation` callers on `FeedEntity` in the files not yet touched.

A test should pin down the following:
- For an owned feed of type 5, Delete is absent from the menu items.
- For an owned feed of type 6, and for an owned feed of another type, Delete is present.
- For a feed that is not the user's own, Delete is absent.
- For a feed with topic "A" and content "B", the copied text is "「A」B".
- The Weibo text is the same "「A」B" string.
- The Qzone summary, the WeChat titles and the `FEEDCONTENT` extra all carry "B".